The tests hard-code the local fake server's port into their URLs. This one does it in the guide page address and the pushed history entry. If the server's port moves, every such test breaks or points at the wrong place. The URLs should follow whatever port the test server actually listens on.

Right now the test builds GUIDE with a fixed port number written into the string, and the back-navigation test pushes a second history entry built the same way. The embedded test server is brought up through Device.boot. I want the port to be defined once in one place, on Device as PORT, so the URLs that tests expect stay in step with the server. Otherwise a port change, for example to avoid a clash, silently breaks the assertions on getLastLoadedUrl and history. Computing the port at runtime in each test is possible, but a shared constant keeps the strings simple and matches how every other test spells its URLs.

The same edit goes through the downloader, encryption, resource, courseware, personal-info and bitmap-cache tests. The regex in the personal-info test still escapes the dots and just concatenates the port. It is probably worth checking that the server and the app's base URL read the same value. The tests themselves should still assert the exact loaded URL and exactly one goBack call.